InfoUploadThread no longer compiles. The shared preferences helper has moved out of com.util into its own package, and ShareApplication's debug flag is no longer named isDebug. This thread has to follow both so the info upload keeps building and running alongside the other background tasks.

InfoUploadThread imports com.util.PrefsUtil and checks ShareApplication.isDebug before printing the upload count and the server response. The preferences helper now lives in com.prefs, and the debug switch on ShareApplication is now called debug. Both references therefore break this class. The sibling threads, such as ExpenseUploadThread, TodoListTask and LogoutThread, are being moved to com.prefs.PrefsUtil and ShareApplication.debug in the same way. I keep the change mechanical and rename only the import and the two debug checks. I don't add a local alias or a compatibility shim, because that would just leave the old naming around.

Nothing else changes here. The query still reads at most 10000 rows and still posts to ApiPaths.uploadDataUrl through HttpUtil.post. The response is still not checked, so the same rows are re-sent on each run. That behaviour is out of scope, and I'm not fixing it here. No test is really needed beyond the project compiling. It's worth grepping once more for leftover com.util or isDebug references.